Opening a resource from the "my subscriptions" list still builds the older resource entity type. The rest of the column feature is moving to the resource model kept with the column MVP data. This screen should use that model too, so that tapping a subscribed item hands downstream code the type it now expects.

In SubscribeMyListActivity, openResource takes the tapped SubscribeResource at position - 1, so the list header is skipped. It copies resource id, name and type into a new ResourceEntity from the column data entity package. The column code now works with ColumnData.Resource from the column mvp package. Whatever consumes the object built here probably expects that type, so the old entity is a mismatch. The fix is to construct a ColumnData.Resource and keep the same setter calls.

A wrapper or conversion layer is not worth it. The setters have the same names, so swapping the type and the import is enough. I should check that ColumnData.Resource really has setResourceId, setResourceName and setResourceType with matching parameter types, and whether the rest of openResource sets more fields. I also need to confirm that the code receiving the resource takes the new type. A test should tap a row and check that the id, name and type come from the row at position - 1.